Tidy up how views are looked up in the SDK's fragments and adapters. Several files still cast the result of findViewById even though the call is generic, and some locals have names that are unclear or break Java camelCase, such as myWVDefault or app_version_info. Readable, consistent naming and no redundant casts make these screens easier to maintain. Runtime behaviour must not change.

In the bottom sheet, the WebView fetched from R.id.content is held in a local called myWVDefault. That local gets a PrivateWebClient and a PopupChromeClient, the single-column layout algorithm, DOM storage and overview mode, and finally loads the URL returned by AesDecryptor.decrypt. The name tells a reader nothing, so I rename it to webView. Every reference is inside this one method, so nothing else depends on the name. The settings calls, their order, and the load of the decrypted string all stay exactly as they are, and I leave the encrypted string and its decrypt step alone.

The same cleanup covers the other files. I drop the explicit casts on findViewById in GreenpMainFragment, SortSpinnerAdapter, AlertDialogFragment and AdFeedAdapter, and rename app_version_info to appVersion. Type inference from the declared local type makes those casts redundant, and this probably needs a compileSdk where findViewById is generic, which I should confirm. There is no new behaviour for a test to pin down. A successful build, plus a quick check that the sheet still loads its page, is enough.